When two rooms have walls on one straight line, tapping or dragging near one wall can pick the other, and a point past a wall's end along its line still counts as on the wall. Picking should only hit a wall's actual extent, so neighbouring rooms' walls can be edited apart.

In AnimatedView, both wall hit-tests (the room edge loop that compares against the pick radius and wall thickness, and the EDGE action for a selected wall) get their distance from MathUtil.distanceToSegment. The symptoms suggest that this helper does not clamp to the segment's endpoints, so it probably behaves like a distance to the infinite line. That would make collinear walls of different rooms look equally close, and points far beyond a wall's end would still be within range. I'll switch both call sites to the square root of MathUtil.squaredDistanceToSegment, which keeps the existing thresholds and the bestDistance comparison in linear units. I'm not changing the old helper here because other callers may depend on it. They still need a look.

The test pins down three things. A tap at (800, 0) selects room 1's top wall, and dragging it shrinks only room 1, while room 0 keeps its 160000 area. A tap at (0, 1400), along a wall's line but past its end, selects the level instead. Dragging from that point leaves a selected wall unmoved.